The camera overlay tests each copy the same loop that fires SurfaceHolder callbacks so that a preview surface comes up the way the device's compositor would bring it up. This needs to live in one place. Then the overlay test and the floating-window test stay in step, and future camera tests can reuse it.

Right now CameraOverlayTest takes the holder of overlay.mSfvPreview, walks the callbacks from Robolectric's fake surface holder, and calls surfaceCreated and then surfaceChanged with format 1 at 180 by 320. FloatWindowsTest does the same for the camera window's surfaceView, which it pulls out by reflection. Two copies of this step can drift apart, and the step is really test-host behaviour, not test logic. So I'm moving it into AppHost as a static helper that takes a SurfaceView, with the same callbacks and the same size. Both tests then just call it, and the test files no longer need to import SurfaceHolder.

The helper has to keep the same order, created before changed for each callback, and the same dimensions. Otherwise the preview start and the mirrored orientation of 90 may behave differently. The assertions that follow stay as they are. shadowOf(overlay.mCamera).isPreviewing() must still pass, and that is the check that proves the helper really brings the surface up.